On the "Mine" screen, the user-info fetch is asynchronous, and its answer can arrive after the user has already left the fragment. When it does, the code still tries to open UserInfoActivity, either after an error with no cached screen name or when the user carries SETUP_REQUIRED. That can crash or pop up a screen the user never asked for. The redirect should happen only while the fragment is still on screen.

In the fetch callback of MineFragmentNew, two branches start UserInfoActivity. The first runs when a throwable came back and the cached user's screen name is empty. The second runs on a successful fetch whose labels contain UserLabel.SETUP_REQUIRED. Both build the Intent from getContext() and call startActivity. Neither checks whether the fragment is still attached. If the answer lands after the user navigates away, getContext() is probably null, and startActivity on a detached fragment probably throws.

The smallest fix is to add isAdded() to each condition, placed last. That keeps the existing screen-name and label logic as it is. A null response with no error still just returns, and refreshLayout.finishRefresh stays outside the guard. I prefer this over cancelling the request on destroy because the callback also does other work, and the change stays local. MineFragment has two similar redirects, though its error one also requires the message "未知错误", so it needs the same guard. A test should check that a late answer after detach opens nothing, and that an attached fragment still redirects on every qualifying fetch.